The Model classes, StudentInfoModel among them, still use a scope annotation (`a_2`) and repository-manager imports from `f.m.a` packages whose names are unclear. They should use the MVPArms framework's `ActivityScope` and `IRepositoryManager` types, so Dagger scoping and injection match the framework the models already extend.

StudentInfoModel is annotated `@a_2` and imports `IRepositoryManager` from `f.m.a.e`. Its base class, `BaseModel`, probably comes from `com.jess.arms.mvp`, as it does in sibling models. I switch both imports to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. Adding a local alias or shim would only keep the unclear names alive. The simple name `IRepositoryManager` stays the same, so if the constructor refers to it, that code needs no edit. The injected fields and the members-injector comment stay as they are.

The same change goes through the other models. Several of them take a `k_2` constructor parameter, which becomes `IRepositoryManager`. ReissueModel also needs to implement `ReissueContract.ReissueModel2`. The Dagger components that provide these models still need a look: they must be `ActivityScope`-scoped, or the build fails. A test should confirm that the Dagger graph compiles and that each model is provided once per activity component.